The duet video editor builds its right-hand video player with ExoPlayer types whose names are unclear short forms (k0, k0.b_2, h_2, with a method d) rather than the library's documented classes. That makes the code hard to read and fragile against the library. Playback setup here, and in the other screens that share this pattern, should use ExoPlayer's public, readable API while behaving exactly as before.

Today DuetVideoEditor parses rightVideoPath into a Uri and builds a DefaultDataSourceFactory with the "VideoApp" user agent. It makes an extractors factory of type h_2 configured with d(1), wraps the Uri in a MediaItem (oddly named mediaSource), and builds a source through k0.b_2. It then hands the result to player.setMediaSource and calls prepare. I want the same pipeline expressed with the names ExoPlayer publishes. h_2 with d(1) becomes DefaultExtractorsFactory with setMp4ExtractorFlags(1), which keeps the flag value 1. That value is probably the MP4 edit-list workaround, and it has to stay the same or local duet clips could play differently. k0.b_2 becomes ProgressiveMediaSource.Factory with the same two arguments. I could route through the KotlinUtils.createMediaSource helper the gallery screen uses, but I can't be sure it applies the same extractor flag, so I keep the explicit construction.

The factory is still invoked through a(...). The public method is createMediaSource, as most of the other call sites now use, so that call needs a look. The same import and type swap has to happen in the gallery, adapter, fragment, preview and Kotlin binding files. VideoMultieditingPreviewActivity's initPlayer still constructs via the old name after its import changes, so it needs checking too. A test should confirm the project compiles and that a local right-side video prepares and plays.